The chat screen handles plain one-to-one and group IM conversations only. It cannot open a course's group chat as such. That means it cannot show the course's title and header controls, a banner of activities the user has not viewed yet, or a live or lesson window over the conversation. We want a course group chat opened with its chat-type extra to get these. We also want that extra to say what the conversation is for, separately from the IM chat type. Ordinary chats opened without the extra must look and behave exactly as they do now.

Right now ChattingActivity has one public field, chatType, holding an EMMessage.ChatType. initChat sets it to GroupChat when the intent carries imGroupName, and otherwise it stays Chat. It picks the conversation type in getConversation, and it decides the group flag in sendText and sendAttachment and the type set on image messages. Nothing on the screen knows what a conversation is for, so a course chat cannot behave any differently from any other group chat.

I want the intent's chat-type extra, an int read under ChatExtraKeys.EXTRA_CHAT_TYPE, to become a field a course screen can branch on. The natural name for it is chatType, which is already taken. So I rename the IM field to imChatType and let chatType mean the purpose, defaulting to 0 when the extra is absent. Every IM use inside this class switches to imChatType. Anything elsewhere in the project that reads the old public field would silently get an int, or fail to compile, so those callers still need a look.

I could put course-specific behaviour inside this class behind checks on chatType. But the launcher for course chats starts a separate CourseChatActivity, so I prefer a set of overridable hooks here with harmless defaults. loadHistoryMessages does nothing by default. showUnfinishedActivityBanner hides the banner. isTeacherRole returns false, and buildChatExtJson and buildExtWithUids return empty strings. updateGroupCourseInfo, stopPptOnLeave and restartLesson do nothing, and getPersonInfo wraps just the uid. That keeps the plain chat path unchanged while giving the subclass fields to work with. Those fields are the title views, the sync button, the LiveController window, a small NoticeBanner holder, a NoticeTaskRunner and ChatGroupHelper, a Handler, and an executor. A few helpers are concrete because any subclass needs them the same way. openWebPage starts WebAppViewerActivity for a result, openLiveViewer starts LaunchLiveActivity with the live JSON, and saveLiveCourseInfo stores that JSON in prefs. isValidCmd accepts a command only if it has a sender and that sender is not the current user, so an echo of our own command is ignored.

Ordering in onCreate matters. The header and banner views must be looked up before initChat runs, because initChat now writes chatId into titleView. initChat can return early without opening a conversation, so the two new startup hooks run only when conversation is non-null. Otherwise a subclass would try to load history for nothing. The layout has to provide tv_left_title, tv_title, btn_sync, live_window and the three notice views. That still needs checking, because a missing id would make the banner code fail on a null view.

The other pieces travel with this. ChatManager gains a singleton and group lookup and join helpers, ChatGroupHelper changes a group's description off the main thread, and NoticeTaskRunner fetches the unviewed activities. ChatAttachmentManager loads a chat's attachments, and ConversationInfo describes a conversation for the list. ChatFragmentActivity forwards the chat type and course info into CourseChatActivity, which is where the overrides will live.

A test should pin down a few things. A chat opened with no chat-type extra still sends text, attachments and images with the same IM type as before. A group chat still uses the GroupChat conversation type, and the title shows chatId. The notice banner is gone on a plain chat. isValidCmd rejects a command from the current user and one with no sender, and accepts one from someone else. The startup hooks run once when a conversation exists and not at all when initChat bails out.